When a user starts downloading a song, playlist or album and the device doesn't have enough free memory, the "not enough memory" dialog appears and the item comes off the download queue. Its downloaded/marked state stays as it was, though. The UI can keep showing the item as downloading or marked for download even though nothing will happen. On a memory failure, the item should return cleanly to the not-downloaded state, so that what the user sees matches reality.

Today `addSongToQueue`, `tryDownloadPlaylist` and `tryDownloadAlbum` all check memory the same way. They use `MemoryUtil.hasSpaceForSong()` or `hasSpaceForMultipleSongs(downloadElementsList.size())`, and on failure they show `showNotEnoughMemoryDialog()` and call `removeDownload(item)`. Going by the surrounding comments, `removeDownload` takes the item off the queue with cancel set, and cancels the service download if nothing undownloaded is left. It probably does not clear the item's marked-for-download flag, so the item stays marked in the UI and maybe in the database, while nothing is actually queued.

The class already has `removeFromDownload(item, boolean)`, which seems to unmark the item and then dequeue it. I'll call that with `false` in all three failure branches instead of adding a new unmark step at each site. Before that I need to check what the boolean means. I expect `false` to mean no user-facing notice or no file deletion, which fits here: nothing was downloaded yet and the memory dialog has already been shown. I also need to confirm it still reaches the same dequeue-and-cancel path, so the cancel-when-nothing-left behavior carries over. The comments on `addSongToQueue` and `tryDownloadPlaylist` need updating to say the item is unmarked as well as dequeued.

Edge case: for a playlist or album, the failure happens before `clearDisposable` and `firstAddToDb`, so no row has been written yet. Unmarking has to handle a missing DB row without error. A test should stub the memory check to fail for each of song, playlist and album, then assert the item ends up unmarked, is off the queue, and that the service cancel happens only when nothing undownloaded remains.